The detour screen leans on activity helpers that are going away. Applying a detour calls a dedicated start-detour method on the navigation activity, and refreshing goes through the activity's view controller. Detours should instead be requested from the engine, with the answer arriving where the activity already handles navigation replies. The screen also needs a way to dismiss its road and traffic dialogs so that they are built fresh the next time. Detour parameters should be buildable from outside the class, within the package.

Right now applyDetour hands the DetourParameters straight to activity.startDetour, and refresh asks activity.getViewController() to refresh. Both tie the screen to activity methods I want to stop depending on. The engine already takes commands through UiEngine.initialize(context).dispatch with an argument array and a callback, so I'll issue command 7003 with the parameters wrapped in a NavigationRequest. I'll hand it activity.navigationCallback, so the reply goes to the activity's existing navigation path rather than to a new callback on this screen. Refresh becomes a direct call to activity.refreshNavigation(). I still need to confirm that navigationCallback and refreshNavigation are reachable from this package and that 7003 is the detour command the engine expects.

I also need a closeDetourDialog that calls removeDialog for DIALOG_AROUND_ROAD and DIALOG_TRAFFIC. removeDialog discards the cached dialog rather than just hiding it, so the next showDialog rebuilds it with the current road and traffic lists. createDetourParameters stops being private so package callers, probably the dialog listeners, can build parameters. Its documented null return still applies, so those callers must check for null before calling applyDetour. A test should confirm that applyDetour dispatches 7003 with one NavigationRequest carrying the given parameters and the activity's navigationCallback. It should also confirm that closeDetourDialog removes both dialog ids.